When automation reads a row value from a segment list that has no rows laid out (the list is hidden or has zero size), the step never finishes. The step hangs while it waits for a scroll that can't happen. The step should finish promptly and read nothing, so scripts don't stall.

In ValueLookupTask, the code gets the adapter index from the segment model and compares it with the first and last visible item positions. It finishes the step right away only when the index is -1. When nothing is laid out, findFirstVisibleItemPosition returns -1. Any valid index is then greater than lastItemPosition, so the code takes the off-screen branch. That branch waits for the list to go idle after a scroll. A hidden or zero-size list can't scroll and never goes idle, so AutomationHelper.finishStep is never called.

The fix I want is to treat firstItemPosition == -1 the same way as an unmapped index and finish immediately. I could try to force a layout or scroll first, but a hidden list has no views to bind, so the result stays empty either way. The other read paths have the same hang: ItemPositionTask, ResolveItemTask, ScrollCaptureTask and ReadSegmentRowValue. Each of them needs its own early release of the wait. A test should use a hidden or zero-size list and a valid section and row, and check that the step completes without a value.